The second hex-volume isosurface extractor has fallen out of step with the reworked shared helpers: the cached cell filter, the hex cell storage and the message lookup it relies on. It no longer builds. Its per-cell rebuild check also only looks at whether the cell filter changed, so a change in mesh geometry may leave a stale surface. Bring this extractor back in line with the base class and its sibling extractor, so that it compiles and rebuilds the surface whenever the filter or geometry changes.

Today HexVolumeSurfaceExtractor2 builds its scratch cache as a generic CachedCellFilter<> from the source topology and geometry. The base class now declares `scratch` as a plain CachedCellFilter, so I construct it without the diamond. In processCell it stamps each HexCell with a linear cell index (I fastest, then J times numCellsI, then K times numCells) through setCellIndex. The sibling HexVolumeSurfaceExtractor now stamps its HexCell2 through setTimeStamp with the same formula, so I switch HexCell to that call and keep the formula as it is. IsoSurfaceMesh probably keys its per-cell edge cache on that value, and getting it wrong would mix up neighbours.

For PER_CELL data, the extractor rebuilds when needsUpdate reports a new iso level or data set, or when isFilterChanged reports a new filter. The sibling now asks the cache whether topology or filter changed, and it takes a cheaper geometry-only path otherwise. This extractor works from geometry through HexCell.loadCell, so the matching question here is whether geometry or filter changed. I use isGeometryOrFilterChanged rather than adding a separate geometry-only branch. That keeps the existing full rebuild, which is the simpler and safer choice for now. I still need to check that CachedCellFilter really tracks geometry timestamps the way the name says.

The unsupported-binding path keeps throwing UnsupportedOperationException with an empty key. Only the lookup helper changes to ArrayFactory.transformString, in line with the sibling's move away from its old decoder. A test should check three things: changing only the geometry rebuilds the surface; an unchanged iso level, data set, filter and geometry returns the cached surface untouched; and a PER_NODE set still throws.